The DiagnosisResult class is hard to read. Its constructors, the joinMessages helper and the nested Detail constructor take parameters named str, str2, th and i, so a reader can't tell what each argument means without tracing it back to the field it fills. The detail getters also cast a field that is already a Detail to Detail. I'd like the names to say what the values are and the useless casts gone, with no change at all to behaviour, the PatchProxy calls or the text built in the string output.

The constructors of DiagnosisResult copy their arguments straight into fields: str into message, th into error, and the Detail argument into detail, with type set to 0, 1 or 2. The nested Detail constructor copies i, str and str2 into code, title and content. Because every parameter is assigned directly to a field, the clearest names are the field names themselves: message, error, code, title and content. The `this.` qualifier already on every assignment keeps the parameter and the field apart, so reusing the names costs nothing.

joinMessages(str, str2) appends each argument only when TextUtils.isEmpty is false and returns the concatenation. I'll call the first one message and the second suffix, since the second is appended after the first. These arguments are also packed into the Object[] passed to PatchProxy.proxy. That array must keep the same order and contents, and the method id 2370 and the Class[] signature must stay untouched, so the redirect hook sees exactly what it sees today. In the string-building method, the local str holds this.detail.title and is both checked for emptiness and appended. Renaming it to title reads better and changes no control flow. I'm leaving the StringDecoder.decode calls, TYPE_KEY_ONE and the content comparison exactly as they are, and I'm not trying to interpret the decode arguments.

getDetailCode and getDetailTitle do `((Detail) this.detail).code` and `.title`. Detail is a nested class, so the outer class can read its private code and title fields directly. The constructor assigns a Detail to this.detail, so the field is probably declared as Detail and the cast does nothing. I'll confirm the field's declared type before dropping the cast, because if it were declared as Object, dropping the cast would stop the code from compiling. The null check stays as it is: both getters still return 0 or "" when detail is null, and both still hand off to PatchProxy first.

I'm not changing any behaviour here, and that is deliberate. I considered a broader cleanup, such as renaming the diagnosisStep parameter for symmetry or touching the PatchProxy boilerplate. I'm staying with local names and the redundant casts because parameter names in Java aren't part of the binary signature, so callers and the patch mechanism are unaffected. The constructor overloads stay distinguishable by type (String, Throwable, Detail), so nothing becomes ambiguous.

No other file should need editing, since only local and parameter names change. For tests, I want to pin down that each constructor still sets type to 0, 1 and 2 respectively and stores message, error and detail. getDetailCode and getDetailTitle should return the Detail values when present and 0 or "" when detail is null. joinMessages, reached through the string output, should still skip empty parts and keep the original order.